When the shop server can't be reached at startup, the launcher shows "Can't reach the shop" and only tries again once connectivity comes back. If the device stays online and the server comes back up, the user is stuck on the error screen forever. The launcher should retry on its own after a short wait, so a server recovering while online still gets the app started.

Today AnimationActivity sets failed, shows the error state via show(3), and relies entirely on the registered default network callback to call onNetworkReconnected. If no network change ever happens because the device never went offline, nothing triggers another load. I'll keep the callback path and also post onNetworkReconnected on the handler after a fixed RETRY_MS delay, 3000 ms, each time an error arrives. That's simpler than polling connectivity, and because it runs again on every failure, a server that stays down keeps being retried. I should check that onNetworkReconnected copes with being called twice, once by the timer and once by the callback, and probably that the pending post is removed when the activity is destroyed.

In the test I'll factor the existing server-down scenario into a helper that takes a reconnect flag. With true it fires onAvailable on the shadow network callbacks as now. With false it only brings the server back on the same port and waits for the next started activity. That pins down that the timer alone recovers.